Several activities use placeholder local names such as list2, bean1, it1, data1 and list1. In the house inspection module merge, for example, list2 hides the fact that it holds the cached modules. Rename these locals so the names say what they hold, and keep behaviour unchanged.

In HouseInspectionActivity, the merge reads the modules already cached for cacheKey into a local called list2. If that list is empty, the freshly loaded decInspectionReportModuleList is stored. Otherwise each loaded module is matched by inspectionModuleId against the cached ones, and changeData lets the cached values win. The name list2 says nothing about this. Since the comment above the block talks about "cached values", I will call it cachedModules. Only the declaration, the isEmpty check and the inner loop change. The control flow and the cacheKey!! assertion stay as they are.

The same cleanup goes through the other activities: it1/it2/it3 become savedGood/savedRecord/record, bean1 becomes callService, data1 becomes city, and list1 becomes shownCases/shownPrizes. In DemandGatherActivity, bean0 becomes bean. That is fine because the second bean lives in a separate if block and so is a separate variable. Nothing new needs a test. The existing behaviour around merging, matching and button state should simply stay the same, and the build must still compile.